The update prompt dialog gets its style, layout, dimension and view IDs through the com.tencent.gamehelper.AppResources holder. Other dialogs in the app are moving away from that holder, and this dialog should do the same. It should reference the package's generated R resources directly, so it matches those dialogs and does not depend on the intermediate holder. The dialog must look and behave exactly as it does now. In particular, each button should still close the dialog only when the listener allows it, and the web link should never close it.

UpdatedDialog takes every resource from AppResources. It uses AppResources.StyleRes.loading_dialog for the theme, AppResources.LayoutIds.dialog_update for the content view and AppResources.DimenRes.scrollbar_maxheight for the scroll cap. The view IDs all come from AppResources.IdRes2: btnNegative, btnPositive, tvUpdateInfo, scrollView and jump_to_web. Three of those IdRes2 constants, btnNegative, btnPositive and jump_to_web, are compared against v.getId() in onClick. The sibling dialogs, WebViewDownloadDialog and DownloadDialog, plus the image dialog in NetImgLeftItemView, are moving to com.tencent.gamehelper.R in the same way. So the need here is consistency, and dropping this file's reliance on the holder, not a behaviour bug.

The direct approach is to swap the import for com.tencent.gamehelper.R. Each reference then maps by category: StyleRes becomes R.style, LayoutIds becomes R.layout, DimenRes becomes R.dimen and IdRes2 becomes R.id. I will keep the resource names exactly as they are. I won't add a local alias or keep AppResources for part of the file, because the other dialogs use plain R and a mix would defeat the point.

The logic in onClick stays as it is. The two buttons dismiss only when mOnUpdateClickListener is non-null and its callback returns true. jump_to_web calls onJumpToWebClicked and never dismisses. The one risk is that onClick compares IDs with if/else chains on v.getId(). If R.id values are ever non-final, as in a library module, this form still compiles where a switch would not, so I keep it. Before relying on the mapping, I should confirm that R.id.jump_to_web, R.dimen.scrollbar_maxheight and R.layout.dialog_update exist under those names. I also need to confirm that each AppResources constant resolves to the R entry of the same name. Both are probably true, but I haven't checked. Whether AppResources can then be removed depends on every other caller, which still needs a look.

A test should inflate the dialog and check that each view is found by its R.id. Clicking the negative or positive button with a listener that returns false must leave the dialog showing, and returning true must dismiss it. With no listener set, neither button closes it. Clicking jump_to_web must call the listener and leave the dialog open.